In the photo panels, tapping the camera or album button deletes the user's stored photos and capture files, and neither the camera nor the album opens. Those buttons should open the camera and the album, and existing photos should stay intact.

Today `clearTempImages` deletes every file in `tempDir`, and `clearTemp` delegates to it. `clearAllImages` empties `imageDir` and then clears the temp files, and `clearCache` delegates to that. The photo panels' camera button ends up calling the first pair and the album button the second pair. So a tap silently wipes pictures and nothing opens. I could rewire every panel button to call `openCamera` and `openAlbum` directly, but the wiring is probably spread across several screens. Pointing these four names at `openCamera` and `openAlbum` fixes every entry point in one place.

With this, the names no longer delete anything. I still need to look for other callers that really want cleanup and move them to something that keeps that behaviour. Both open functions should cope with a missing `appContext`. `openCamera` returns early in that case, and `openAlbum` needs a check. A test should tap each panel button, assert that the camera or picker intent starts, and confirm the existing image files are still there.